The category overview does not build. The class that fills the category graph and list points at a resource holder and a nested observer type that do not resolve. It also creates its graph bars with the wrong Category type. The overview should compile again and keep showing each category's spending as a bar plus a rounded percentage of the total.

Right now CategoryOverviewUpdate imports app.ResourceIds and types its constructor parameter as CategoryOverviewFragment.CategoryObserver. The observer is a standalone CategoryObserver class, though, and it now builds this class from itself plus the expense list taken from the changed pair. The category loop also calls Category(title, colorCode, cost.toInt()). With app.expense.model.Category imported, that resolves to the table row type, whose constructor is (Int?, String, String), so it does not match. The graph needs the three-field title/colour/value type in app.expense.data.

I'll alias the app's R.id as ResourceIds so the existing ResourceIds references keep working without touching each one. I'll take the top-level CategoryObserver as the parameter type. The graph bar gets a fully qualified app.expense.data.Category, because the model import is still needed for the categories being iterated. I still need to confirm that fragment.categories holds that data type. Behaviour should stay as it is: only categories present in costHashMap get added, toInt() truncates 12.9 to 12, and 50 against a total of 200 gives 25 percent. Tests should pin down those three cases.